SimpleNameProperty, the property used to name an unsupported media type in the player's error, is built on classes with unclear single-letter names (w.a.d, w.w.c.o) instead of the standard Kotlin runtime types. It should build on and read against the real Kotlin reflection API, with the same behaviour.

Right now SimpleNameProperty extends o and takes a d in its constructor. get() casts the field c to d and calls t(). z() returns Reflection.a(d.class), and B() returns the JVM descriptor "getSimpleName()Ljava/lang/String;". Those names say nothing about what they are. I'm mapping them onto kotlin.jvm.internal.PropertyReference0. The constructor takes a KClass. get() reads the bound receiver and calls getSimpleName(). The owner becomes getOwner() returning Reflection.getOrCreateKotlinClass(KClass.class), and the descriptor moves to getSignature(). I'm keeping the descriptor string exactly as it is. The class comment requires it to stay in step with the reported name "simpleName", and I'm not touching the name override.

I'm doing this across the codebase rather than adding compatibility classes under the old packages. PlayerServiceImpl builds this property from Reflection.a(mediaItem.getClass()), so it has to move to getOrCreateKotlinClass. Its Intrinsics calls also move to checkNotNullParameter and areEqual. The coroutine interfaces move to Continuation and Unit. A test should load an unsupported MediaItem and check the IllegalStateException message. What that message shows depends on PropertyReference0's toString, which still needs a look. A test should also pin that get() returns the class's simple name.